The news-list presenter and its sibling presenters use short, meaningless names for their reactive types and calls: a_2, d_2, .b(...), .a(...). Nobody can tell what the presenter subscribes to or how it cleans up without tracing those names. The presenters should read in terms of the standard RxJava 2 API instead, so they can be maintained and reviewed. Behaviour should not change.

Today TopicPresenter keeps a field of type a_2 and builds it in the constructor. In loadList it passes to a_2.b the result of calling .a on repository.fetchNewsFeed, with two d_2 callbacks. The first callback hands the list to handleList, which passes it to view.showNews. The second handles a Throwable, and a comment there warns that getMessage may be null. From how they are used, a_2 acts as a composite disposable, b as add, .a as subscribe and d_2 as a Consumer. So I mean to point the imports at io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer, and to call add and subscribe. I'm not wrapping the code or adding a helper, because the presenter already follows the usual RxJava 2 shape and the plain library names are enough.

The same mapping has to be applied everywhere. NewsCollectionPresenter, NewsPresenter, NewsSearchPresenter and other files use these same names. NewsPresenter also uses f_2.a with a b_2 (Observable.zip with a BiFunction) and a gson type f, which becomes Gson. If one file is left on the old names, the build fails, so I still need to check the whole project. The behaviour of both callbacks stays the same, including the null-message handling. A test should check that loadList passes a fetched list to view.showNews, that an error reaches the error callback, and that the subscription is added to mCompositeDisposable.